The collage item container rotates and zooms photos by fixed amounts written inline: each rotate call turns the image 2 degrees, and each zoom-in or zoom-out call changes the scale by 0.02. These step sizes are hard-coded literals in each of the four handlers. That makes the feel of rotation and zoom impossible to tune from one place, and the values can drift apart. I want the rotation and zoom step sizes to come from the collage library's shared settings, so that they can be adjusted centrally without editing each handler.

Today the four handlers in CollageItemContainer each carry their own magic number. The rotate-left path subtracts 2.0f from imageViewCollage.getRotation() and resets to 0 once the result is below -360. The rotate-right path adds 2.0f and resets past 360. Zoom-in and zoom-out each declare a local zoom of 0.02f, add it to or subtract it from scale, and clamp to MAX_ZOOM or MIN_ZOOM. All of this runs only when the editor type is PHOTO_FRAME or isFreeTouch is set. The literals are duplicated, so tuning speed means finding every copy.

I'll read the step sizes from ManagerCollage, using SPEED_ROTATE for both rotation directions and SPEED_ZOOM for both zoom directions. That needs an import of com.telvivo.ManagerCollage. Going through ManagerCollage seems better than adding private constants in this class, because ManagerCollage is probably where the library keeps its configurable state, and the aim is central tuning. ConfigCollage is another candidate, but grouping speeds with the manager looks fine. Before committing I still need to check that ManagerCollage actually has both fields, that they are floats, and what their defaults are. To keep today's behaviour they should default to 2 degrees and 0.02. The wrap checks at ±360 and the zoom clamps stay as they are. The comments that say "2 degrees" and "0.02" will become stale if the values change, so I should reword them.

Edge cases: if someone sets SPEED_ROTATE large, the rotation resets to 0 rather than wrapping modulo 360. That is existing behaviour, but it gets more visible with bigger steps. A negative speed would flip the directions. A test should set known values on ManagerCollage, call each handler in PHOTO_FRAME mode, and check that rotation moves by exactly SPEED_ROTATE and scale by exactly SPEED_ZOOM. It should also check that the clamps and the ±360 reset still hold.